The annotation that registers screens with the router under paths like "oa/logEdit" has an opaque name, `b_2`, so nobody reading an activity can tell what it does. Give it a clear, descriptive name across all routed activities, keeping every path string and registration unchanged.

Today LogEditActivity and many other activities import `c.a.b.b.b_2` and annotate the class with `@b_2("...")`, passing a route path such as "oa/logEdit", "user/bindEmail" or "brtc/livePlan". Sometimes the path is passed as `value = "..."`. The annotation plainly acts as a router declaration, but its name says nothing about that. I'm renaming the annotation type to `Route` in the same package. That way every use site changes only its import and annotation name, and no package moves have to ripple through the code. I don't want to go further and touch the other oddly named types nearby, such as `j_2`, `l_2` or `i_2`.

The path strings and the `value =` form stay exactly as they are. The processor or runtime lookup that reads this annotation still needs a look, to make sure it refers to the new name and no route is lost. A test should confirm that navigating to "oa/logEdit" still opens LogEditActivity.